In the audio list, tapping an item to start or stop playback doesn't go through the activity's own audio player. It calls static playback helpers on a shared ad-related class instead, so the player instance the screen owns never handles it. Playback should be driven by that per-screen player.

Today AudioItemClickListener2, when it starts a row, sets playingPosition, marks the item isPlay, and evaluates activity.audioPlayer!! as a bare statement. That only asserts non-null. Then it calls AdManager.playAudio with the item's path. The stop branch does the same with AdManager.stopAudio(). So the activity's audioPlayer is checked but never used. Playback state lives in a global helper that also holds banner fields, and that probably causes cross-screen interference.

I'll call activity.audioPlayer!!.play(item) with the MediaInfo itself rather than its path, and audioPlayer!!.stop() on the stop path. This keeps the existing null assertion while actually using the player. It relies on audioPlayer being retyped to h4 in AudioListActivity, and on h4 exposing play and stop; that still needs a check. AudioMergeItemClickListener gets the same treatment. A test should confirm that tapping routes play/stop to the activity's player with the correct item, and that playingPosition resets to -1.